Several Robolectric tests each carry their own copy of the code that opens the player from the video list. Each copy switches the folder list to its all-videos view, lays it out, clicks a row and grabs the started intent. The copies can drift apart. Opening the player by tapping a list row should be written once and shared by every test that needs it.

Right now PlayQueueTest.openPlayerFromList and SettingsTest.openPlayer each do the same steps that PlayerTestBase's setup does. They look up rv_folder. If its adapter is a FolderAdapter, they click iv_view_video and settle. They measure and lay out the list at 720×1280, click a child, settle, and take shadowOf(main).getNextStartedActivity(). The base class hardcodes row 0, while the other two take a row parameter. SettingsTest clicks through its own helper on the decor view, not by calling performClick directly.

I'm pulling that sequence into a static helper on PlayerTestBase. It takes the activity and a row and returns the started Intent. Being static means PlayQueueTest and SettingsTest can call it without extending the base class. The base setup then calls it with row 0 and keeps building the player itself. Each caller still builds ActivityVideoPlayer as before, and the assertion on the component class in PlayQueueTest stays. The RecyclerView imports become unused in both test classes and should go. The existing tests should keep passing unchanged. The main thing to confirm is that non-zero rows still open the right video.